The provider classes check their resolver and parameters arguments for null through an unclear helper, `l_2.e`, or through `Intrinsics.e` from local packages. These calls are hard to read and inconsistent across files. They should use the standard Kotlin runtime null-parameter check, with the same argument names, so the intent is obvious.

In `LocalProvider.L`, the resolver argument is cast to `ComponentResolver` and the parameters argument to `ParametersHolder`. Each is then passed to `l_2.e` with a label, "$this$bindProvider" and "it". The `e` name says nothing about what the call does. Sibling providers use the same helper or an `Intrinsics` class from `mm` or `runtime`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep both label strings exactly as they are, and drop the `mm.l_2` import, which nothing else in this file uses. The other `mm` imports, `a0_2` and `n_2`, stay because the file still uses them.

I prefer the Kotlin runtime method to renaming the local helper. It is the check Kotlin callers already expect, and it makes the provider classes consistent with each other. The same swap belongs in the other provider classes, each keeping its own labels. I still need to confirm that `checkNotNullParameter` throws in the same situations as `l_2.e`. A test should pass null for each argument and assert that the call fails and that the message names the label.